When a store order's type is switched (for example to a return order, 退货单) and the order is then printed over Bluetooth, the printout still shows the regular-order heading (常规单-客户联). The printed header should match the order type the clerk actually selected, so customers get the correct slip.

In StoreOrderActivity's bluethooth_print handler, the order takes the current sn before the print text is built, but not the type chosen on the order screen. The preview therefore seems to use whatever type the order object held before. That is probably the default, since an unchanged order prints "常规单-客户联". The fix is to also copy orderType into the order with setType in that handler, next to setSn, and to update the comment to say it takes the sn and the type. Setting it at print time matches how sn is handled. It avoids having to keep the order object in sync in every place where the type picker returns.

The existing print test only covers the default order, which already prints correctly, so it would not catch this. I want it to pick 退货单 through the order-status picker before pressing print, and then check that the preview contains "退货单-客户联" and still shows the store line. StoreOrderJobTest.pick already drives that picker, but it is package-private. Making it public lets the print test reuse it instead of copying the picker-tapping logic.